The edit-profile screen no longer builds against the current profile attribute model and the listener helpers that drive it. The code that pre-selects a user, location or department choice, and the code that clears an attribute's value, still uses accessor names the attribute class no longer offers. The listener code in the settings package also expects the activity to let it show and hide the screen's progress indicator, and the activity gives it no way to do that. The screen needs to compile again and to keep its current behaviour when choices are picked or cleared.

The activity builds a single pre-selected UserProfileAttribute whenever the search result for a user, location or department comes back non-empty. It marks the choice selected, gives it a label taken from the user's full name or from the location or department name, and gives it the id. When the result is empty, or when the matching attribute is found by attributeId, it clears the attribute. That means nulling the choices, the value and the display value, and for the user attribute also the userData, then refreshing that row in mAdapter and scrolling rvEditProfile to it.

The cause is that the attribute model's accessors have moved on. The label setter is now setAttributeLabel, and the field that used to be set through setDisplayValue is now the text value. The calls here still use the old names, so the file no longer compiles. Other parts of the same refactor are visible elsewhere. EditProfileInitialActivity now refers to the pick mode of the search list activities as Mode rather than PickMode. Its applyThemeColor no longer declares a checked exception. Its observeUserData has lost @Override, which suggests the base class contract shifted.

I am renaming at each call site rather than adding compatibility setters to the model. Old and new names side by side would leave two routes to the same field and invite drift. Renaming keeps the meaning exactly: the same value goes into the renamed property, and the clearing paths still null the same four fields, or three in the department branches. I am not changing anything about which fields are cleared or the order of refresh and scroll.

The second need is loading state. The comment above the static accessors says they exist for the observers and callbacks in app.settings.listeners. Those listeners probably now call the activity to toggle the progress indicator around network work. I am adding public showLoading and hideLoading, which set progressBar to VISIBLE or GONE and are null-guarded in case a callback fires before the view is bound or after teardown. EditProfileInitialActivity gets the same pair, so listeners shared by both screens can treat them alike. I am making them instance methods, not static accessors like getUser, because they act on the view and not on data. I could route them through the view model as observable state. That would be a bigger change than the listeners seem to expect, and the direct call matches how EditProfileInitialActivity is being changed.

Edge cases are few. The null check on progressBar covers late callbacks. The location branch with no preselection passes hint and attributeId in a different order than the preselected overload. That is in the initial activity, and I am leaving its argument order alone. I still need to check that no other callers in the project use the old label or display-value setters, or the old PickMode name.

A test should check the following. When a single user is picked, the attribute gets one selected choice whose label is the formatted name and whose id matches. When an empty result clears an attribute, choices, value, text value and, for users, userData are all null. After showLoading the progress bar is visible, after hideLoading it is gone, and neither call throws when the bar is absent.